Every caller that fetches a remote service has to cast the result by hand, for example (ServerParametersService) RMIServiceFactory.getInstance().getObject(ServerParametersService.class). The class is already passed in, so the cast repeats it and clutters the code. In chained calls like the SNMP info lookup it forces extra parentheses. A mismatched cast would also only fail at runtime. I want service lookups to come back already typed as the requested service, so callers across the client drop these casts with no change in behaviour.

Right now each lookup in this class, including those for NECapabilitiesService, ProductTypeService, ServerParametersService, TemporarySNMPInfoService, ClientGUIService and SystemConfigurationService, hands RMIServiceFactory.getInstance().getObject or a local ServiceFactory sf a class literal and then casts the result to that same type. The cast adds nothing. It exists only because the lookup is typed more loosely than the class it is given. In findParametersSnmp the cast even wraps the whole lookup in parentheses just to call getSnmpInfo(ip) on it.

The fix belongs in the lookup itself. getObject should be declared so that passing Class<T> returns T, and that has to hold on ServiceFactory as well as on RMIServiceFactory, because two methods here call it through a ServiceFactory variable. I still need to check the current signatures and every implementation of the interface and bring them in line. Adding a typed helper next to the old method is another option, but it would leave two ways to do the same thing. Changing the existing method keeps every call site the same apart from the cast.

Once the signature returns T, the compiler infers the type. Plain assignments then drop the cast, and chained calls like getObject(TemporarySNMPInfoService.class).getSnmpInfo(ip) or getObject(ServerParametersService.class).getConfiguration(...) work directly. Runtime behaviour should not change. The generic return still gets a checked cast where the value is used, so a proxy of the wrong type would still throw ClassCastException at the call site, as it does now. The existing error paths stay as they are. The parseInt calls on "snmpTimeOut" and "commProtocol.port" and the catch around the capability checks keep their current meaning. Callers that still cast will compile, with at most a redundant-cast warning. So I remove the casts across the client, in the backup manager, the dot1x panel, the login options, the report filter and node creation, instead of leaving a mix.

A unit test should check that getObject for a given service interface returns an instance assignable to it without a cast. Beyond that, a clean compile of every touched caller is the main check. I would also like one test that a chained call through the factory still reaches the service method as before.